Reading and writing an audio cache file is hand-rolled in several places: the updater, the loader, the saver service and the download tests. Each one builds its own stream wrappers around the app's private file. I want this file format handled in one place, so callers stop depending on stream details and the read and write paths can't drift apart.

Right now AudioCacheUpdater wraps openFileInput in a BufferedInputStream and a DataInputStream and calls AudioCacheMap.read. It falls back to an empty map on FileNotFoundException. It then saves through the static AudioCacheSaver.save, which builds the matching output streams and calls cache.write. AudioCacheLoader and DownloadTest repeat the same input wrapping. The format belongs to AudioCacheMap, so I'll give it a static load(Context, fileName) and an instance save(Context, fileName). read and write become private. AudioCacheSaver.save goes away, and its own handler calls cache.save instead.

I prefer this to keeping the helper on the saver service. That would leave the updater depending on another IntentService just to write a file, with the reading logic still spread around. load has to let FileNotFoundException escape unchanged, because the updater's fallback and the loader's FILE_NOT_FOUND result depend on it. Other callers of read or write probably need a look too. The existing download tests should keep passing through the new calls, including the one that writes a screen's cache file and expects it merged once.